Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. That leaves readers to remember which number means visible, gone or invisible, and some spots carry comments just to decode them. In the spin-wheel result handling this makes the show/hide logic for the prize text, pointer image, close button and spin layout hard to check at a glance. The visibility calls should use the standard named Android view constants, and the behaviour must stay exactly the same.

In SpinObserver the spin result branches on fragment.spun. When it is true, the code shows prizeText, hides pointerImage, sets the cross icon, shows the close button and rebinds listeners through bindSpinListeners. Otherwise it shows spinLayout, spinCard, bonusCard, wheelView and prizeText, hides pointerImage and shows the close button. Every one of these calls passes a bare 0 or 8. The logic is right, but the literals hide what is meant. In the same file the branch comment has to explain what is restored, where named constants would say it directly.

The fix is to use View.VISIBLE for 0 and View.GONE for 8, importing android.view.View where the file lacks it. I considered adding local helpers like show() and hide(). That would be a wider change and would also hide the INVISIBLE case (4), which other callers use for the close button in hideSpinUi. Plain framework constants keep every call a one-to-one substitution. The same treatment goes into the sibling spin-wheel classes, PackAdapter, HistoryObserver and DispatchRunnable, so the whole codebase reads the same way. Comments that exist only to translate 0 or 8 are now redundant and could be trimmed later.

The main risk is a wrong mapping, especially confusing GONE and INVISIBLE, because they differ in layout. A 4 must become INVISIBLE, never GONE. Tests should pin down the visibility state after each branch: with spun true and with it false, pointerImage is GONE, and prizeText and closeButton are VISIBLE. They should also pin that hideSpinUi still leaves closeButton INVISIBLE and not GONE.